Queries run without a sort order break or misbehave. When no sorting is specified, the resolver hands the content provider the literal text "null" as its sort order, sometimes followed by the limit and offset. Unsorted queries, with or without paging, should work normally.

In both query paths, `sorting` is built by interpolating `filter?.resultsSorting` straight into a string, followed by `limit` and `offset`. If the filter or its `resultsSorting` is null, Kotlin renders it as "null". A plain unsorted query then sends "null" as the sort order, and a paged one sends "null" followed by the limit and offset text. A provider that builds SQL from this probably reads `null` as a column name and fails, or orders by something meaningless. Plain string building has no way to tell "no sorting" apart from a real value.

I want three cases. With a sort value, keep today's "sort + limit + offset". With no sort but a limit or offset, I need something before LIMIT in the sort argument, because it becomes the ORDER BY clause. The SQL keyword NULL works there and gives "NULL LIMIT …". With neither, pass a real null so the provider applies its default order. I make the same fix in both methods. Tests should cover all three cases, plus an offset-only query.